The dog screen's wheel test checks only that the prize result dialog appears with the right title and description. It never checks that the dialog can be closed. A player who can't dismiss the "恭喜获得20经验" dialog is stuck, so the test should also confirm that the dialog shows a 确定 confirm button and that tapping it closes the dialog.

Today the wheel test opens the dog screen, waits for the server's dog to load and spins the wheel. It then finds the result fragment and asserts its title and its spec text. The test ends there, so the dialog's close path has no coverage. A mis-wired click listener, for example one on the text rather than on its container, would go unnoticed.

I want to extend this same test rather than write a new one, because reaching the result dialog takes the whole spin setup. I'll rename the test so it states that the confirm closes the dialog. The dialog looks up the label as dialog_btn_text. I'll assert its text is "确定" and that its parent is the dialog_btn_ll row. Then I'll click the row itself, since that's probably where the listener sits, and tapping the row is what a user does. After the click I'll idle the main looper so the fragment transaction runs, then assert that result.isAdded() is false. That needs a TextView import. Asserting on the parent's id is what ties the visible label to the tappable row.